In CaptchaDialog's error-response handling, the parsed response object is held in a variable named `jSONObject`. The name is awkward and says little. It should have a short, readable name that fits the surrounding code, and how errors are reported and refreshes are triggered must stay exactly as it is.

In the error handling inside CaptchaDialog, the response string is parsed into a JSONObject called `jSONObject`. That object is read twice for "error_code". Each time, letters are stripped with replaceAll("[a-zA-Z]", ""). The first result goes to gtListener.onErrorCode with false, and the second is compared against "21" to decide whether to call gtListener.onRefresh. The variable name is clumsy, so I'm renaming it to `json`. That is enough, and it keeps the change minimal.

I could also pull the stripped code into one local so it is computed only once. That would change the structure, though, not just the naming, so I'm leaving both getString calls as they are. The rename is local to this try block, so nothing else needs updating. No new test is needed: existing behaviour, such as "e21" reaching onErrorCode as "21" and triggering onRefresh, should stay the same.